On the personal info screen, the birth year, height, feet and inch fields misbehave after the user leaves the screen and comes back while it is still alive. Each return seems to stack another copy of the field's text handler, so one keystroke runs the same logic several times: the data check repeats, focus jumps and keyboard dismissal fire more than once, and the inch field's first-load behaviour is lost. Each field should react to a change exactly once, however many times the screen is shown, and this should also hold when the screen's view is rebuilt.

Today the controller wires up editBirthyear, editHeight, editFt and editInch with addTextChangedListener, each time with a new anonymous TextWatcher. That wiring probably runs on every attach rather than once per view, and nothing ever removes a watcher. So a view that is detached and reattached builds up one more watcher per field each time. Each one calls personalViewModel.checkDataContainsNull, moves focus from feet to inch, or hides the keyboard after three height digits. The inch watcher is the clearest case. Its isFromInit flag is meant to let the first text only drop focus and then clear itself. With two watchers, the first probably clears the flag and the second then applies the normal rules to the same text.

The other controllers in this group solve the same problem in different ways. ManualBlowController keeps a single field for its one watcher. ChooseClinicController removes its watcher in onDetach. Here there are four fields, so four nullable fields would be clumsy. I'll keep a HashMap from EditText to its current TextWatcher and add a small EditText extension, replaceTextWatcher. It stores the new watcher, removes whatever watcher the map returns as the previous one, and then adds the new one. Every call becomes idempotent per field, and I don't have to reach into the binding from onDetach. EditPersonalBestController gets the same helper so the two screens stay consistent.

The edge case is view recreation. onCreateView inflates a fresh binding with new EditText instances, and the old ones go away. If the map kept them, it would hold on to dead views, and their entries would never be replaced. So onCreateView clears the map first. After that, the first attach of the new view starts with no previous watchers, and later attaches replace only their own. View doesn't override equals, so the map keys are compared by identity, which is what I want. Watchers set up on other fields in this controller keep their current behaviour.

A test should attach, detach and reattach the controller, then type into each field and check that each handler runs exactly once. Good checks are one call to checkDataContainsNull per change, one focus jump from editFt to editInch, and the isFromInit path in editInch still applying only to the first text. A second case should rebuild the view through onCreateView and check the same single firing on the new fields.